The shared logger on the base activity is reached under different names across helper classes (some use `log`, others `logger`), so it is confusing and easy to break when the field changes. The magazine-load callback should use the single, consistently named activity logger like the rest.

Today `MagazineLoadCallback` reads `FlipboardActivity.logger` into a local `Logger` in both `onSuccess` and `onError`. It also builds an argument array (the response or error message plus `articleUrl`), but never makes a log call with either. Sibling classes such as `SearchResultListener`, `HprofDumpTask` and `ContentDrawerEventListener` read `FlipboardActivity.log` instead, and `FlipCountResultListener` reads `logger`. All of them are moving to one renamed field on the base activity, so this reference has to follow or the class stops compiling. `TOCActivity` also uses this callback when it fetches a URL by name, so it has to build.

I am only changing the field reference. I could delete the unused locals, but that would widen a rename into a cleanup, so they stay as they are. The `onSuccess` condition before switching to the magazine and the empty `onError` stay the same. A test should confirm the project compiles and that behaviour is unchanged: an error still opens nothing.